The TabletSignUpActivityTest teardown resets the default remote service to null rather than to whatever was installed before the test. Later tests in the same process can then find no remote service, or a different one than expected. Teardown should put back the original default.

Right now the startServer setup replaces RemoteService's default with an anonymous RemoteService. That anonymous service overrides call so the program's form gets posted as the request body. The stopServer teardown then calls setDefaultRemoteService(null). Nulling it out discards any default that existed before the test ran, so the test leaks state to every test that runs after it in the same JVM. The fix mirrors how previousPos is already kept. I add a previousRemoteService field, capture getDefaultRemoteService() just before installing the override, and pass that captured value back in @After.

I'm not changing the UserContextService line, which is also nulled in teardown. It probably deserves the same treatment, but that needs a separate look. An edge case: if the previous default really was null, restoring it gives the same result as today. A check worth adding is that the default after teardown is the same instance that was there before setup.